When a receiver is registered through BaseActivity.addReceivers, the context its onReceive gets is not always the Activity, unlike on a real device. Receivers that cast that context to the Activity (CcBroadcastReceiver does) then fail. They should always receive the Activity as their context.

Right now addReceivers builds an IntentFilter for the action. It calls registerReceiver directly with the caller's receiver, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. It then keeps the receiver in the receivers list so onDestroy can unregister it. The context handed to onReceive is whatever the framework supplies. CcBroadcastReceiver casts that context to the Activity, so it breaks whenever the context is something else, probably the application context under Robolectric.

I'll register a small forwarding receiver that calls receiver.onReceive with BaseActivity.this and the intent. That pins the context in one place instead of touching every receiver. Because the forwarder is what gets registered, it must also be what goes into receivers, or the unregister in onDestroy would miss it. Both SDK branches need the swap. The receiver parameter becomes final for the inner class. A test should send the action and check that the receiver saw the Activity as its context, and that it is unregistered after destroy.